ChannelsFragment's channel setup holds a block that is dead code. Its condition can never be true, and its body is a bare `throw null`. It confuses readers and keeps two otherwise unused imports alive. The setup path should read cleanly, with no change to how it behaves.

In the channel setup, ChannelsFragment returns early when `channels` is null or empty. After that it checks `!TextUtils.isEmpty(null) && channels.size() > 0`. `TextUtils.isEmpty(null)` is always true, so the negation is always false. That means the `Objects.requireNonNull(channels.get(0))` and `throw null` can never run. The block has no effect, and anyone reading it may think it guards something real. I could rewrite it into a meaningful non-null check on the first channel. Nothing indicates that check was ever intended, though, and the existing empty check already covers what the fragment needs before building the ChannelPagerAdapter. So I'm deleting the block outright.

Once the block is gone, `android.text.TextUtils` and `java.util.Objects` have no remaining use in this file and their imports should go too. Behaviour is unchanged. A test only needs to confirm that null or empty channel lists still leave the pager without an adapter. It should also confirm that a non-empty list still gets a ChannelPagerAdapter.